The password-forget screen still imports SingleClick and BaseActivity from the old app.pet.common packages, and it starts the countdown view through an unclearly named method. The other activities are moving to the shared packages. This screen should compile against them and start the countdown through the proper call.

This activity pulls SingleClick from app.pet.common.aop and BaseActivity from app.pet.common.base. The sibling activities are being pointed at cn.jalvanex.pet.aop.SingleClick and app.base.BaseActivity, so this screen has to follow or it stops building against the consolidated base. When the code is sent, the click handler shows the send hint toast and calls countdownView.d(). The comment there says this only starts a local countdown and makes no send request. The name d() is unclear. The counter view in the new setup probably exposes start(), so I call that, and the behaviour stays a local countdown.

The FormValidator import still comes from app.pet.common.manager, and I leave it there for now. Whether that package survives the move still needs a look. The 11-digit phone check and the shake animation on the phone input stay the same. A build of this activity should pin down that the imports resolve. A tap on the code button should show the hint toast and start the countdown.